The cover cache cleaner leaks media players: each duration probe makes a MediaPlayer up front and never frees it, whether the file prepares, fails, or throws. Separately, when a video's first frame is empty, the search for a usable thumbnail frame stops far too early or never runs, so many videos get no cover. Players should always be freed, and the frame search should cover the whole video.

Right now DurationProbe builds its MediaPlayer when the object is constructed, and nothing calls release on it. prepareAsync returns at once, so the player is still busy when run() ends, and it stays alive after the OnPrepared or OnError listener has finished. I want run() to create the player and every way out to free it. That means a release at the end of the prepared listener, once the duration has been read and the media possibly removed, one in the error listener before it returns false, and one in the catch block. Freeing it inside run() would cut the async prepare short, so the listeners are the right place. The listeners read the field, not a local. I need to check that the durationProbing flag stops run() from starting again while an earlier prepare is still pending.

The frame search has a units bug. The loop starts t at 1000000 and steps it by that much, and getFrameAtTime takes microseconds, but it compares t against length, which is in milliseconds. For most clips the loop ends at once, or only covers a small part of the video. I'll compare against length times 1000 and make t a long so long videos don't overflow. I also need to check length's type so the product is computed without overflow. A test should confirm that a video whose first frame is empty still gets a later frame, and that the probe's player is released after prepare and after error.